The comments in the level render code are wrong in two places. In the rendering of the IDE box outline, the edge at y = -0.1 is labelled "top" and the edge at y = 0.1 is labelled "bottom", which is backwards. The javadoc for the arrowhead emitter says each cone has 13 vertices, but the actual counts differ per cone. Anyone reading or changing this geometry gets misled, so the comments should match what the code draws.

In the block that draws the IDE outline, `q_cache` is set from `IDE_ROT` and each corner is rotated, offset by `IDE_POS` and moved into camera space. The first edge runs from (-0.15, -0.1, -0.1) to (0.15, -0.1, -0.1) and is commented "top". A later edge at y = 0.1 is commented "bottom". In the local frame, before rotation, negative y is the lower face, so the two labels are swapped. I will swap the comment text and leave the coordinates alone. Changing the drawing to fit the old labels would move the box's faces, and it is the words that are wrong, not the geometry. I should check whether any other comments between those two edges use the same top/bottom wording and are also reversed.

The javadoc for the three-arrowhead emitter says "13 vertices each". The emission order is not uniform, though. The repeated vertices used for the transitions between tips add one each to the first two cones, which gives 14, 14 and 13. I will state those counts directly, since the comment itself says the vertex order defines the shape. Anyone indexing into the buffer depends on those numbers. None of this changes behaviour, so no test is needed, apart from confirming that the counts match the emit calls.